Incoming chat data has nowhere to go: the chat DAO can only read the stored conversation list. Conversation-list responses, single new messages and pulled pages of messages need to be written into the local database, so the observed conversation list and stored messages stay current.

Right now ChatDao has only the conversations() query over t_im_conversation, which emits again whenever that table changes. SaveMessageCoroutine in the repository is switching to db.chatDao() and calls InsertConversations with a mapped list of IMConversationEntity, InsertMessage with a single IMMessageEntity, and InsertMessages with a list. None of these exist on the DAO yet, so I need to declare them. Keeping the capitalised names matches the call sites.

I'll declare them as abstract suspend Room @Insert methods, since the caller already runs inside a coroutine. I'm using OnConflictStrategy.REPLACE because the same conversation or message can arrive more than once, for example a re-pulled page or a conversation whose last message changed. A plain insert would fail on the existing key, and REPLACE overwrites the row instead. That depends on the entities' primary keys, and I still need to confirm those are convId and msgId. A test should insert the same key twice and check that one row is kept, holding the newer data, and that conversations() emits the update.